The library's host and screen base classes have renamed their factory hooks and accessors. MagicGameConfig still overrides and calls the old names, so the app no longer compiles against the current library. The wanted outcome is a config that overrides the library's current hooks for navigation, fragment factory, game definition and game fragment type. It should also build its level screen from the current accessors for deps and definition, with the same behaviour as before.

MagicGameConfig extends MenuHost and overrides createScreen, createComponentFactory and createGameDefinition. createScreen returns a MagicLevelFactory built from getNavigationDeps and getGameDefinition. createComponentFactory returns an anonymous HomeScreen whose createFragment hands back a GameFragment. The library has moved to new names, probably createNavigation, createFragmentFactory, createDefinition and getGameType, with getDeps and getDefinition as accessors. The Screen and DefaultComponentFactory types go away from this file's use. Because of this the old overrides no longer match anything.

I am making a straight rename and not changing behaviour. createNavigation now declares MenuScreen as its return type, and createFragmentFactory declares HomeScreen. Both still delegate to createLevelFactory and createStateFactory, so the narrower types line up with what those helpers already return. I keep the helpers as they are rather than folding them in. The comments still hold: a new level screen is built on every call, and the definition is the LinesGame singleton for the context. One ordering point remains. createLevelFactory reads getDefinition while the screen is being built, so the definition must already exist at that moment. I still need to check the host's call order under the new names.

Other files must follow the same renames. In MagicLevelFactory, createPresenter becomes createGamePresenter, and BoardLayout becomes ColorSampleSource. GameFactory's constructor argument order changes there, and GameFactory switches to getDeps and getConfig. A test should check that createNavigation yields a MagicLevelFactory and that getGameType yields a GameFragment. It should also check that createDefinition returns the shared LinesGame instance.